The local variable names in this JSON and HTTP helper class are misleading. The list of cookies returned by the HTTP client's cookie store is held in a variable called `cookieStore`, even though it is a plain `List<Cookie>` and not a store. The JSON object parsed from the "icons" field is called `jsObject`, which says nothing about what it holds. Readers who see these names can misjudge what the code is working with. Please rename them so they describe their contents. Behaviour must stay exactly as it is.

The first method parses a JSON response into a map. It creates a second JSONObject from the "icons" string and copies each of its keys into the same map. That object is named `jsObject`, which is hard to tell apart from the outer `jsonObject` and hides its purpose. I plan to call it `iconsObject` so the name matches the field it comes from.

Two other methods each run a GET with DefaultHttpClient. Each then calls `client.getCookieStore().getCookies()` and assigns the result to a variable named `cookieStore`. In the first of the two, that list is also assigned to `KPlusConfig.listCookie`. Both methods loop over the list and push every cookie into the WebView's CookieManager. The name `cookieStore` matches the type the list was taken from, but it is the wrong name for what the variable holds, and it reads oddly next to the real `getCookieStore()` call. `cookies` fits better and is short.

I am keeping this to a pure local rename and will not restructure anything. I will leave the index-based loops, the `map != null` check and the CookieSyncManager calls as they are. Changing those would widen the scope and risk changing behaviour in a change that is meant to be cosmetic. The field `KPlusConfig.listCookie` stays as named, because other code probably refers to it and renaming it would reach beyond this file. All the renamed identifiers are local to their methods, so no other file depends on them. I still need to check that no other local in these methods already uses the names `cookies` or `iconsObject`, so the rename cannot shadow or clash with anything.

A test should pin down unchanged behaviour. For parsing, the resulting map should still contain the "res", "notice" and "eachtime" entries plus every key from "icons". For the HTTP methods, `KPlusConfig.listCookie` should still receive the client's cookie list in the method that sets it. In both methods, every cookie should still be written to CookieManager under its domain, using the same "name=value; domain=..." string.